On the frequency player screen, the live title bar sits directly under the page's top-level layout rather than inside the video area with the player and controls. It should sit inside the video area so it stays together with the picture and its controls.

Today the binding registers the `player_activity_live_title` include on view 0, the root `LinearLayout`. `video_root` is only a plain id lookup at index 4 in `sViewsWithIds`, next to `foundFrameLayout` and `playerFrameLayout`. Once the layout nests the title include inside `video_root`, the binding has to agree with it. The include must be registered on index 4, so `titleBar` is resolved inside that container. `video_root` then becomes a tagged bound view rather than an id lookup, so it leaves `sViewsWithIds`, and the constructor clears its tag as it already does for `mboundView0`. The include still binds `player_activity_live_title` as binding 1, so `setContainedBinding(titleBar)` stays as it is.

Putting the title bar in the same container as the player probably means layout passes there now reach the page's layout listeners. Those listeners call `LiveCalibrationFragment.setPreviewLayout`, which could loop. So that method should re-run `fullScreenUI()` only when the width, height or pad flag actually change. A test should show the screen inflates with `titleBar` bound inside `video_root` and settles without repeated layouts.